The radio articles screen hands results from loading previous pages to a library-sync class kept in a separate sync package, even though the work belongs with the app's feed result handling. The handling of paged feed results should live with the app's own handlers so that the presenter stops depending on the sync package.

In RadioArticlesPresenter, when the feed provider is a PagedArticleProvider, the loadPrevious stream is mapped through DispatchFunction, then through LibrarySyncFunction built with the provider and false, then through an anonymous Function. The middle step is the only thing here tied to the sync package. I want that step to be an app-level handler under app.handlers. It takes the same two arguments, the provider and the false flag, so the stream keeps its order and the flag's meaning, and the later Function stays the same.

I'm not changing the chain's logic inside the presenter, because other callers probably use the same class. The class also has to exist in its new place with the same constructor, and every other place that imports sync.LibrarySyncFunction still needs checking and updating. A test should pin down that loadPrevious, with a paged provider, still emits the same mapped result as before and that the false flag still behaves the same.